In-book search is unreliable. A second search can show page numbers or chapters left over from the previous search. Closing the keyboard from the search dialog can crash or do nothing, because it targets the reader's window. After pressing Stop, a chapter that finishes late still starts the next chapter's scan. When the reader uses a downloaded font (style 5 and up), search pages the hits in a different font, so the reported page numbers don't match what the reader shows. Alignment and theme choices may also be read differently from how the reader reads them. Search results should match the reader.

The search dialog in this class lays chapters out in its own hidden WebView so it can work out which page each hit falls on. For page numbers to be right, that layout has to match the reader's exactly. Today it doesn't always. Beyond that, a few lifecycle problems make the dialog behave badly across repeated or cancelled searches.

Start with the reset at the top of a new search. It clears searchText, SearchState.results and resultCache.snippets, then invalidates the list. It leaves chapterIds and resultCache.pageNumbers alone. Those are per-result data as well, so the next search can inherit stale chapter ids and page numbers, and they can fall out of step with the snippets. I'll clear both alongside the others. That should be harmless, since they are refilled as each chapter is scanned, though I still want to check that nothing reads them before the first result arrives.

Next is hideKeyboard. It asks the Activity for getCurrentFocus() and uses that view's window token. While the dialog is up, the focused view lives in the dialog's window, not the activity's. So getCurrentFocus() on the activity can return null and throw, or it can return a view whose token doesn't own the keyboard. The keyboard belongs to searchInput, so I'll hide it with searchInput.getWindowToken(). That is the direct owner, and I won't add a null-guarded fallback to the activity's focus.

The chapter-by-chapter scan is driven by handleMessage. When msg.what is 0 and this isn't the last chapter in EpubReaderActivity.chapterPaths, it moves on to the next one. Stop sets searching to false, but a chapter already loading still posts its message, and the handler carries on. I'll require searching in that same condition. Then a late message after Stop is simply ignored rather than starting another chapter. The edge case to keep in mind is the last chapter: its handling changes too, because the new check sits on the outer msg.what condition and so also gates the last-chapter case, not only when the handler advances.

For fonts, the head built for the hidden WebView matches the reader for style 4, but for style 5 it still points at the bundled AUDPRI-N.ttf asset. The reader now treats 5 and up as an index into AppConfig.fontFiles, offset by 5, loading the file from a lektz-fonts folder under Environment.getExternalStorageDirectory(). I'll mirror that with the same >= 5 test and the same path, which needs an import of Environment. The margins and line-height in this head stay as they are. If the preference points past the end of fontFiles, get will throw, exactly as it would in the reader. I'm keeping the two consistent rather than adding a guard only here.

In onPageFinished, alignment and the theme checks read from the prefs field, while the adjacent check and the font code already go through LektzUtils.getPrefInt and getPrefString. These may not be the same store. Probably the field is a different SharedPreferences than the one the reader writes to, so the hidden view could miss the user's theme or alignment. I'll route all of them through LektzUtils so everything reads from one place.

A test should cover several things. Run a search, stop it, and check that no further chapter loads. Run two searches in a row and check that the results, snippets, page numbers and chapter ids are all replaced, not appended. Hide the keyboard while the dialog has focus without crashing. With FONT_STYLE at 5 or above, the hidden page's head should reference the matching file under lektz-fonts, just as the reader's chapter does.